Code that works with a `Store2` reaches the same identity through several differently named accessors. The config update checker uses `getPrimaryId`, the product loader uses `getStoreRecordId`, and nearly every caller uses `getStoreNumber`. The store model's naming is being made consistent, and these callers need to follow it so the project keeps building. Behaviour must not change:

- Asynchronous config results must still be matched to the right stored record by id.
- POS configuration requests must still go out with the store's number.
- Log and error text must keep showing the same store number.

In this checker, each entry point captures the store's id up front via `getPrimaryId` and keeps only that int. The reason is that results arrive asynchronously: `notifyConfigResult` and the failure path look the store up again with `StoreManager2.findStoreById(id)`, so they mark the current stored record rather than the instance passed in. The store number comes from `getStoreNumber`. It is used in the reset and needs-update log lines, in the SubwayPOS failure message (falling back to "" when the re-fetched store is null), and as the argument to `SubventoryService.getPosConfiguration`.

The problem is naming, not logic. The model exposes one id and one number, probably under the shorter names `getId` and `getNumber`. Callers here and elsewhere still use the old names. The same record id is even reached two ways: the product loader passes `getStoreRecordId` into its `store.id` queries, while this checker uses `getPrimaryId`.

I could keep the old names as deprecated aliases on the model. However, that leaves three ways to spell "the store's id" and invites new drift. So I am moving every caller to the single accessor instead. Related renames in the same sweep include `getProducts` becoming `fetchProductList` in the loader and `AppPreferences.getPreferences` becoming `getInstance` in `SyncContext`.

The main risk is meaning, not compilation. The id captured here must still be the key that `findStoreById` resolves, and the one the loader matches against the `store.id` field. If the unified accessor returned something other than what `getPrimaryId` and `getStoreRecordId` returned, async results would silently mark nothing or the wrong store. I still need to look at the model to confirm they were the same value. Likewise, the number must be the same string as before: `ActionBarView` compares it against "99999" to flag the placeholder store, and `SyncContext` stores it as `storeId`. The null guards around the re-fetched store stay as they are.

A test should pin down three things:
- A store's id round-trips through `findStoreById` to the same record.
- A config result applied after an update still marks the current stored record.
- The POS configuration request and the needs-update log carry the unchanged store number.